On the amount screen, the balance hint under the field shows a raw double such as "0.0 ETH", or "1.0E-5 ETH", for the available or withdrawable balance. Staked delegations are already formatted properly. The hint should show the same figure the field's max and validation use, formatted the same way, so users see a readable, consistent amount.

Right now the screen builds the hint itself. For a delegation it formats the delegation balance with amountText. Otherwise it repeats the withdraw-versus-available choice on `viewModel.perpetual`, reads `withdrawableAmount` or `availableAmount` as a double, and puts it into a string with a `?: 0.0` fallback. The view model already makes the same choice in `available(info)`, which returns a BigInteger: the delegation balance, the withdrawable balance for WITHDRAW, or otherwise the available balance. That is the figure the max text comes from. The doubles can drift from it in format and rounding, and the rule now exists twice.

I'll make `available` public and document it, then have the screen call `amountText(viewModel.available(it), it.asset.decimals, symbol)`. I'd rather do that than copy the branch again or add a formatted-string property. When `info` is still null, the hint is empty instead of "0.0". The delegation branch stays where it is. A test should check that WITHDRAW uses the withdrawable balance and that a small balance doesn't print in scientific notation.